Several classes in the ad SDK carry confusing or misspelled names. Parameters use the member-field "m" prefix, locals are misspelled ("totleSize", "stroage", "compaire", "errocode"), and one helper is called "hockHandler". In the JavaScript bridge, the `getDeviceParam` argument is named the same as the `DeviceParamType` class. That hides the class, so every comparison has to spell out the fully qualified class name. This makes the code hard to read and easy to get wrong. Names should be clear and correctly spelled. Behaviour must stay the same, including every method name and callback the web page relies on.

The JavaScript bridge manager takes its WebView through a constructor parameter called `mDefaultWebView`, which looks like a field but is not. `getDeviceParam` takes a `String DeviceParamType`. Inside that method the simple name refers to the parameter, so each branch has to compare against `com.dordavik.android.ad.util.DeviceParamType.X`. It works, but it is noisy, and the parameter and the constant class are hard to tell apart. The rest of the problems are small but spread through the file. `clickToDownload(String at, String pub)` receives a JSON string in a parameter called `at`. A cursor value is stored as `totleSize`, and a local `Downloader` in `installApplication` is named `mDownloader` as if it were a field.

The main fix is to rename the `getDeviceParam` parameter to `type`. Once the shadowing is gone, every comparison can read `type.equals(DeviceParamType.DEVICE_MAC)` and so on. For that to compile, the short name `DeviceParamType` must resolve to the util class. I need to check whether this file already imports it or shares its package, and add the import if not. Dropping the qualifier while keeping the parameter name would not compile, and keeping both names as they are leaves the confusion in place. The constructor parameter becomes `webView`, the JSON argument becomes `json`, `totleSize` becomes `totalSize`, and the local downloader becomes `downloader`.

The same cleanup applies in the neighbouring classes.
- In `AppwallService` and `CurtainAd`, the private `compaireWallData` becomes `compareWallData`, its `stroageFile` parameter becomes `storageFile`, and `stroageJson` in `CurtainAd` becomes `storageJson`.
- In `MysteriousAd`, `hockHandler` becomes `initHandler`, and the unused parameter `errocode` becomes `errorCode` there and in `CurtainAd`.
- In `EmbedBrowserActivity`, the local `mDownloader` becomes `downloader`.
- Also in `MysteriousAd`, `onClick` copies `mActivity` into a local `Context mContext` for no reason. I will use `mActivity` directly and drop the `android.content.Context` import, but only if nothing else in that class still needs it.
- The comment in `onClick` claims NEW_TASK is there because of a plain Context reference. That will no longer be true, so it should just say the browser opens in its own task.

Because `compareWallData`, `initHandler` and `adLoadFailure` are private, every caller is inside the same class. Both call sites of `initHandler` in the `MysteriousAd` constructors need updating, as do the `.mini` branches that call `compareWallData`.

The main thing I must not break is the web-facing surface. JavaScript calls methods marked `@JavascriptInterface` by method name, so `getDeviceParam`, `clickToDownload` and `installApplication` keep their names. Only parameter names change, and those are invisible to the page. The `javascript:downloadStateUpdate(...)` string built in the download-state runnable keeps the same function name and argument order; only the Java local feeding the fourth argument is renamed. The JSON keys read in `clickToDownload`, such as `click_url`, `icon` and `app_name`, stay as they are. The result values of `getDeviceParam` also stay the same, including the literal `"null"` for unknown types and `"333"` for the SDK API version.

Other files change too, so I should search the project for any remaining references to the old names (`compaireWallData`, `hockHandler`, `stroage`, `totle`). This also catches reflection or string lookups that the compiler would not flag. I should also look for other locals that still use the field prefix.

Since this is meant to change no behaviour, a test should pin the observable contract. `getDeviceParam` should return the expected value for each `DeviceParamType` constant, with `"333"` for the SDK API version and `"null"` for an unrecognised string. `clickToDownload` should still parse the same JSON fields. The download-state callback should still produce the same `downloadStateUpdate` call with size, speed and pause values in the same positions. Wall-data comparison in `CurtainAd` should yield the same `counterDiff` as before for empty and non-empty stored data. A clean build is the first check that the shadowing fix and the removed import are correct.